The Nezha scene 7 world is still written against the old world and entity callbacks: the fire's drag handler, the drop callback, the prop lookup, the start and end hooks and the story player call all use the previous names. The rest of the story scenes are moving to the reworked base API, so this scene needs to follow. The behaviour must not change. Dropping the fire onto the fenghuolun should move the story on, any other drop should send the fire back, and the story should start half a second after the scene is ready.

Right now the scene sets up bgFire by calling setDragHandler and overriding onDrop. When the fire lands on the fenghuolun, the drop makes bgFire visible again and calls completeGame. Otherwise it calls returnToOrigin(0.5f). The pot comes from props.get("火精灵"). onStart calls prepareStart and schedules storyPlayer.start() for 0.5 s later. onEnd calls prepareEnd and then finish(). The sibling worlds (Nezha scene 8 and the Beautybeast scenes) are being moved to markReady, startScene, restartSteps, finishStory, disable and game2.finish. This class probably stops building against the base class until it matches.

I'm porting it the same way scene 8 is ported so all the scenes share one lifecycle. Drag handlers are added rather than set, as in the Snowwhite entity. The drag callback becomes onDragEnd. The prop map is propEntities. A successful drop calls advanceStep rather than completeGame, so the drop drives the next story step and the game is no longer ended from inside the handler. Ending now runs through finishStory, which calls disable and then game2.finish. I'm not overriding finishStory to call super the way the Beautybeast scenes do, because scene 8 doesn't either. The comments still mention prepareStart and prepareEnd, so I should reword them.

Some things must stay as they are. The "火精灵" key has to stay, because a null pot breaks the setUniformPosition call that follows. The fenghuolun hit test and the 0.5 s return-to-origin stay too. A test should check three things. A drop on the fenghuolun makes bgFire visible and advances exactly one step. A drop anywhere else returns the fire to its origin. The steps restart 0.5 s after markReady, and finishStory turns off input before finishing.